The generated Java proxy classes give misleading parameter names. In NativeSportDeviceListener, dataReceived calls its bitmask `type` and calibrateReceived calls its result `response`. Callers who read these signatures misread what the values mean. The names should describe the data actually passed.

NativeSportDeviceListener forwards dataReceived and calibrateReceived straight to qantJNI. Only the parameter names are wrong. In dataReceived, the integer is a set of received fields, not a message type: SportDevice exposes receivedFields(), and the SportDeviceListener interface already names it deviceField. In calibrateReceived, the integer is the calibration value. The interface calls it `type`, which is also misleading. Elsewhere in the bindings, names like mesgType/flags, forceUpdate/calibrated/manufacturer and offset for a field index have the same problem. Those names probably drifted away from the C++ headers when the wrappers were generated.

I'll rename the parameters to `fields` and `value`, and align the interface to `value` as well. I won't touch the JNI call signatures, so nothing changes at the binary level. Java parameter names don't affect overriding, so existing implementers keep compiling. A test only needs to confirm the project still builds. It should also confirm that a listener receives the same ints in the same argument order.